The contact photo importer is hard to use and hard to read. It is built on base types and helpers with unclear short names, not the standard Kotlin coroutine and stream-closing ones, so its role is not obvious. Java code that runs on a worker thread also has no simple way to run it. Such code should be able to import a photo for a contact with one blocking call that returns the saved file's path, or null. It should be clear that the call must not run on the main thread.

Right now the importer extends h3.j_2 and implements o3.p_2. Its constructor takes an f3.d_2 continuation. invoke casts its first argument to w3.u_2 and then runs invokeSuspend with b3.j_2.a. invokeSuspend starts by reading g3.a_2.COROUTINE_SUSPENDED and calling D2_2.b on its argument. In three catch blocks, one for each input stream and one for the JPEG output stream, G3.a(stream, th) is called before the rethrow. The names are unclear, but each one does the job of a standard piece. They stand for the SuspendLambda base class, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CloseableKt.closeFinally. I'll switch to those standard types so a reader can see this is a two-argument suspend lambda. That way it also matches ContactsLoader, AppIconLoader and RemoteConfigFetch, which are moving to the same Kotlin types at the same time.

The decoding logic stays as it is. That covers the two-pass BitmapFactory read, the centre-cropped square, and compress at JPEG quality 88 into a FileOutputStream. On failure, each stream is still closed before the Throwable is rethrown. Only the names of the types and helpers change.

The missing piece is a way to call this from Java. A Java caller could build a coroutine scope or wrap the lambda in runBlocking, but that is heavy for code that already sits on a background thread. As far as I can tell the body of invokeSuspend never suspends. It decodes, crops and writes all in one go, so calling it directly is enough. I'll add a static method that creates the importer with a null continuation, passes Unit.INSTANCE, and casts the result to String. throwOnFailure lets Unit through, and the null continuation is never touched as long as nothing suspends. If someone later adds a real suspension point, the call would return COROUTINE_SUSPENDED and the cast would fail. The doc comment will say the call runs on the calling thread, which must not be the main one, and that it returns the saved path or null. The siblings use the same pattern: loadContacts, load and refresh.

Beyond this class, the build needs the Kotlin standard library and kotlinx coroutines on the classpath, because CoroutineScope comes from kotlinx. Any callers that still refer to the old short type names also need a look, probably where the importer is launched today.

A test should call the new static method with a known image URI and a contact id, off the main thread. It should check that the returned path points to a file that exists and decodes to a square JPEG. It should also pass a URI that cannot be opened or decoded and check the result the failure path gives, probably null. It would also help to confirm that create and invoke still give a fresh importer with the same context, URI and contact id.